In AcGrid, the handlers that get the image view from a grid item still cast the result of v.getImageView() to GridImageView. That cast is now redundant and draws compiler or IDE warnings. The lint should be cleared so real warnings stand out, with no change in behaviour.

In two places in AcGrid, one near line 413 and one near line 476, the code takes the grid adapter and the AppScroll view. It then calls v.getImageView() and casts the result to GridImageView before switching on type. The cast is probably left over from a time when getImageView returned a more general view type. Since the cast is flagged as redundant, getImageView on v's type probably declares GridImageView as its return type now, though that is worth a quick check on the item class. If it returned a supertype, dropping the cast would not compile.

The fix is to drop the cast and assign straight to the GridImageView local in both methods. The other casts nearby, on getAdapter() and findViewById, are still needed because those methods return general types, so they stay. Nothing at runtime changes. Compiling cleanly with the warning gone is the only check that matters, and no new test is needed.